The method that builds and shows the download prompt in StickerActivity is called copyAssets. It copies no assets, so readers are misled about what it does. Its parameter, finalFilessize, is misspelled. The rounded megabyte value computed after the size lookup is called round1, which says nothing about what it holds. The same kind of naming appears in the sibling activities for piercings and frames. I want names that describe the behaviour, used the same way across these activities, so the code reads honestly and is easier to maintain. Behaviour must not change.

Right now, once the size lookup finishes, the task divides the byte result by 1024 twice and rounds it to two places with roundFloat. It stores that in round1, writes it into fileSizeText, and then branches. When dialogMode is 1, it passes the value as a string to copyAssets. Otherwise it compares the value with the preference stored under STICKER_SIZE_KEYS[downloadIndex] and logs either "MMMMBBBB" or "ELSE MMMMBBBB". copyAssets builds a Dialog and either hides txt_msg_mb when the size string is empty or sets the MB text. The name is simply wrong for what it does. The other names, finalFilessize and round1, are either misspelled or say nothing.

I'll rename the method to showDownloadDialog, since that is its one job. The parameter becomes fileSize and the local becomes roundedSizeInMB. PiercingActivity and FramesActivity each have their own private copy of the same dialog method, and those are renamed the same way so the three files read alike. Pulling the dialog into LocalBaseActivity is tempting because the copies look nearly identical. It would still mean reconciling their small differences, such as view variable names and string concatenation, and that goes beyond a rename. The three are only similar, so I'll leave that for later. I'll keep the Logger tags and messages exactly as they are, because someone may be filtering on them.

The method is private, so only the call site inside this class needs updating. I should still search the project for any other reference to copyAssets, in case a different class uses that name for real asset copying. Nothing about behaviour changes: the same string goes into the dialog, the empty-string check is the same, and the preference comparison still uses the same string form of the float. A test, if one is added, should pin two things. A size of 5 MB should produce the "download_sub_mb_msg 5.0 MB" text. An empty size string should leave the MB line hidden, before and after the rename.